Each Robolectric test class repeats the same boilerplate: it holds a StubServer field, starts it with AppRun.startHost() before each test and stops it afterwards. Host setup should be declared once per class, in one line, so the start and stop lifecycle lives in a single place that cannot drift.

Today TransactionHistoryActivityTest, like its sibling test classes, keeps a StubServer field. A @Before method assigns it from AppRun.startHost(), and an @After method calls server.stop(). The same dozen lines appear in every test class that talks to the stub host, which invites copy errors such as a forgotten tearDown. None of the code I can see here reads the server field after setUp, so the only purpose of those lines is the lifecycle. I want AppRun itself to be a JUnit rule, so each class declares a public @Rule field, host = new AppRun(), and the rule starts and stops the stub server around every test.

That means AppRun has to change elsewhere to implement the rule and wrap startHost and stop. It should stop the server even when the test throws. In this class I drop the StubServer, Before and After imports and add Rule. The existing tests should pass unchanged, which shows the host still comes up for each test.